The plug-event registrar still types the screen state's primary model as the project's own wrapper dispatcher type, while the dispatcher is being changed to a standard coroutine dispatcher. Both constructors need to accept and combine a standard coroutine dispatcher, so that this class keeps compiling and matches its sibling classes.

Both constructors of PlugEventRegistrar, the hotplug one with mode 0 and the wired one with mode 1, read uiState.primaryModel into a local typed as TaskDispatcher2. They then pass that local as both arguments to CommonUtils2.combine to build stateFlow. The holder's field is becoming kotlinx's CoroutineDispatcher, so the local's declared type has to follow it, or the assignment stops compiling. The simplest fix is to retype the local and import CoroutineDispatcher. I won't add a cast or an adapter back to the old type, because the other holders are being moved directly to the standard type too.

I'm leaving behaviour alone. combine still receives the same object twice, and lock, mode, eventSource and plugReceiver keep their current setup. I still need to check that CommonUtils2.combine's signature accepts CoroutineDispatcher. A test should build both variants and check that stateFlow is derived from the provided dispatcher.